The hand-written GraphQL adapters in app.graphql.adapter are built on the project's own runtime helpers in app.graphql.runtime. Those helpers include AdapterRuntime's ResponseAdapter, Adapters and CustomScalarAdapters, plus JsonStreams' reader and writer. We want these adapters to run directly on the Apollo Kotlin runtime API instead, so they line up with Apollo-generated code and we stop depending on the in-house runtime copy. Each adapter must keep its current behaviour. Required fields must still be enforced with the same missing-field errors, and fields must be written in the same order.

KindNameUnitAdapter implements the in-house ResponseAdapter for MeasureInfo5. In fromJson it loops on reader.selectName and maps positions 0, 1 and 2 to kind, name and unit. It reads kind through MeasureType.safeValueOf on reader.nextString()!!. It reads name and unit through Adapters.stringAdapter and Adapters.intAdapter. After the loop it calls reader.throwMissingField for each field that is still null. toJson writes kind as its raw value, then name, then unit, using the same in-house adapters. Its adapter and JSON stream types come from app.graphql.runtime, and that dependency is the thing to remove.

I'll point the imports at com.apollographql.apollo.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The base type becomes Adapter<MeasureInfo5>. Apollo exposes its scalar adapters as top-level objects, so StringAdapter and IntAdapter replace Adapters.stringAdapter and intAdapter. The missing-field helper in app.ui5 is also changing, from an extension on the old reader to a plain function that takes the reader, so each call becomes throwMissingField(reader, "…"). I could keep a thin shim in the old runtime package instead, but that keeps the in-house layer alive, which is exactly what we're removing.

The same edit goes into the sibling adapters: EPlateIdAdapter3, TypeValueAdapter5, TypedValueAdapter9 and ColorValueAdapter11. In ColorValueAdapter11 the old Adapters.nullable(Adapters.notNull(TypedValueAdapter8)) becomes TypedValueAdapter8.obj().nullable(). I still need to check whether obj() matches the old notNull wrapping, probably via its buffering behaviour. Any remaining users of app.graphql.runtime need a search, and the build needs the Apollo api dependency.

Behaviour should not change. The field order stays the same, and the three null checks stay. The !! on kind still turns a JSON null into a NullPointerException before the missing-field check runs, and this migration leaves that alone. Tests should round-trip MeasureInfo5 with the fields arriving out of order. They should check that a missing kind, name or unit each produces the missing-field error naming that field, and that toJson emits kind, name and unit in that order.